Two in-game test classes each build their own one-chest schematic that wants five stone in slot 3, and the copies have drifted: ContentsLateJobsTest places a bare minecraft:chest, while ContentsJobsTest uses chest[facing=north,type=single]. The late-jobs tests should use the same fixture so that both suites test the same build.

ContentsJobsTest is package-private, and so is its static chestBuild(BlockPos). ContentsLateJobsTest lives in another package and has its own chestBuild that builds the Schematic by hand: a chest with an Items list holding one stone stack of count 5 in slot 3. It registers this through SchematicManager.add with a Placement. The two copies already differ in the chest block state, which is how drift creeps in. I will make ContentsJobsTest and its chestBuild public. The late-jobs helper will keep its setBlock of a default chest in the world and then hand off to ContentsJobsTest.chestBuild(at).

Moving the fixture into a new shared helper class is the other option, but a two-line visibility change is smaller. The catch is that one test class now depends on the other. After the switch, the late-jobs test's imports of Schematic, BlockStateRef, BlockEntityData, Placement and ListTag are unused and should go. Its assertions probably still expect five stone in slot 3. I still need to check that the facing=north state in the schematic does not clash with the default chest state that setBlock places in the world.